The profile screen no longer builds against the updated shared UI and base-fragment APIs. The base fragment now asks for the theme flag as a property, not a method. The profile header views take their origin through a property. The follow button expects renamed arguments. The click helper now runs its block with the clicked view as the receiver. The profile fragment must be brought in line with these APIs so the app compiles again. Its behaviour must not change: the same headers, origins, follow setup and FAQ navigation from the info icon.

Right now the profile fragment overrides isThemeNsEnabled() as a function returning true. It calls setSource(ViewOrigin.PROFILE_HEADER) on both PlayerProfileHeaderView and UserProfileHeaderView. It calls FollowView.setItem with item, viewOrigin and order. In the info icon's onClick block it calls navigator.toSupportFaq(this). Each of these targets a shape of the shared API that no longer exists. The sibling screens are being moved the same way: EventDetailsFragment, ShortlistPageFragment and MotMOverviewActivity now use properties such as topCardMargin, recyclerViewAdapter and currentUser, and a source named argument where viewOrigin or originType used to be. So this is a mechanical alignment, not a behaviour change.

For the theme flag I override the property with a getter that returns true, as EventDetailsFragment does. The header origin becomes a plain assignment to source, with the same PROFILE_HEADER value on both headers. For FollowView I rename the arguments to followable, source and tracking and keep the user, ViewOrigin.PROFILE and null. The old null was for order and the new one is for tracking. I'm assuming null tracking means "nothing extra", just as null order did, but I should check FollowView to confirm.

The one subtle case is the onClick block. In EventDetailsFragment the block now reads the clicked view as this, which tells me the lambda has the view as its receiver. Inside it, a bare this would point at the view, not the fragment. So navigator.toSupportFaq(this) would either fail to compile or resolve to the wrong thing. Qualifying it as this@ProfileMainFragment keeps the fragment as the argument. I should also look for any other onClick blocks in this file that lean on an implicit this, and for other callers of FollowView.setItem and the header views' source elsewhere.

A test should pin down the visible outcomes. The player or supporter header is shown for the matching role and has PROFILE_HEADER as its origin. The follow view is bound to the loaded user with the PROFILE origin. Tapping the info icon opens the support FAQ from the fragment and records the profile-explainer click.